The thin wrappers around ad and view calls use vague or misleading parameter names. The rewarded-ad wrapper calls its arguments an ad unit id and a placement, but `MaxRewardedAd.showAd` takes a placement and custom data. Readers misread what gets passed. The wrappers should say plainly what each argument is and what the guard checks, with no change in behaviour.

Both wrappers in this class read a guard value into a local `f`, then compare it. `_ۤۦۢ۟` calls `addContentView` only when `f <= 0`. `_ۧۧۢ۠` calls `showAd` only when `f >= 0`. The local adds nothing. The comments talk about "f", which tells the reader nothing. The real problem is in `_ۧۧۢ۠`: its parameters are named `instance`, `adUnitId` and `placement`. But the cast target is a `MaxRewardedAd`, and its `showAd(String, String)` takes a placement and then custom data. So each of the two string names is one slot off. I'll rename them `rewardedAd`, `placement` and `customData`. I'll put the guard call straight into the condition and reword the comments to say "the flag".

I'm deliberately keeping each comparison operator exactly as it is. Zero must still pass both guards. The guard must still be called exactly once, before the cast. The argument order into `showAd` must stay the same, because only the names change. Other wrapper classes probably have the same naming problem and the same empty-branch or temp-local style, so they need a look too. A test should pin down the boundaries. With the flag at zero, both calls must happen. A positive flag must skip `addContentView`, and a negative flag must skip `showAd`. It should also check that the placement and custom-data strings reach `showAd` in the same order as before.